The SDK code fetches the application Context through several different holder classes in different packages. AdFormat still uses its own provider to read "layer_config". It should get the Context from the single shared holder like the other files, so that there is only one place to initialise and look it up.

In AdFormat, a cache miss for a posId reads "layer_config" through ConfigReader. It passes a Context from AppContextProvider and then calls initMulti with the format, the config string and the posId. Other files now get their Context from ContextHolder in the shared util package. That includes the ones that used san.ab.ContextHolder, SdkContext or the san.config provider. If AdFormat keeps a separate provider, that provider may never be initialised, or it may diverge from the shared holder, and the config read would get a null or stale Context.

The fix is to switch the import and the one call site to ContextHolder.getContext(). Nothing else here changes: the cacheMap lookup, the ConfigReader call and the precedence of initMulti all stay as they are. I still need to check whether anything else references AppContextProvider before it can go away. A test should confirm that a posId with a layer_config entry still reaches initMulti with the config read through the shared holder.